The photo picker popup in PhotoPopuWindow sets its transparent background from a raw hex literal, 0x00000000. Readers have to decode the value to see that it means "fully transparent". The background should read as transparent at a glance, and how the popup looks or behaves must not change.

The constructor of PhotoPopuWindow sets up the popup with wrap-content height, focusable and outside-touchable flags, and an animation style. It gives setBackgroundDrawable a ColorDrawable built from 0x00000000. A background drawable is probably needed so that outside touches dismiss the popup, and the value is meant to be invisible. The literal hides that intent, though, because someone has to count the zeros and know the ARGB layout to see that alpha is zero.

Android's Color.TRANSPARENT holds the same value, so passing it to ColorDrawable keeps the behavior identical while naming the intent. I prefer it to a local constant or a color resource: it needs no new definitions, only an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else has to change. Any check would only confirm that the popup still dismisses on outside touch and shows no visible background.